On the SMS login screen, quickly tapping the send-code button several times fires multiple SMS requests before the countdown starts. Also, when the server rejects the request, the toast shows the raw server message instead of the mapped, user-friendly error text. Both should be fixed.

Right now the click handler checks `isCountingDown` before calling `sendSms(phone)`. The flag only becomes true later, probably inside `startCountdown()`, and that only runs after a successful response. So every tap made while the request is still in flight passes the check and sends another SMS. The simplest fix is to set `isCountingDown = true` at the moment the request is launched. That covers the whole window with the guard that already exists, so I don't need a separate "request pending" flag or to disable the button.

Once I do that, every failure path has to clear the flag, or the button stays locked for good. Those paths are a zero code with null data, a non-zero code, and the throwable callback. In the non-zero branch, `msg` is already computed through `HttpErrorNo.getErrorMsg` but then ignored in favour of `response.getMsg()`, so I'll show `msg`. Tests should check that repeated taps send only one request, that the user can retry after each failure path, and that the mapped message is the one displayed.